Zero-argument callbacks like ResumedStatePredicate implement a project-local ClickAction2 interface with a compute() method. They cannot be passed where Kotlin code expects a standard no-argument function. They should present the standard Kotlin function shape, so any caller taking a plain lambda can use them directly.

Right now ResumedStatePredicate implements ClickAction2 and does its work in compute(). That work is the identity check, with ==, of destinationEntry against navigator.getCurrentBackStackEntry(), plus a RESUMED lifecycle state. Sibling classes such as SharedPreferencesClearer, ChatBannerPublisher and ChainedAction use the same private interface. Composable call sites cast remembered values to ClickAction2 before handing them to Kotlin APIs that probably expect a real function type. I am moving these classes onto kotlin.jvm.functions.Function0 and renaming compute() to invoke(). I am not adding an adapter that wraps ClickAction2, because an adapter would allocate a second object per callback and add another cast at each use. The body of compute() keeps its logic, including the kind switch and the identity semantics.

Every place that casts to ClickAction2, stores it in a field or calls compute() has to move to Function0 and invoke(). That covers ChainedAction's action field and constructor, ItemContentLambda's casts, and ComposeLambda7's onAgree, onDisagree and onClose. The single-argument Callback usages in ItemContentLambda move to Function1 in the same pass. Javadoc that still says compute() needs a look. A test should check that invoke() returns the same Boolean as before for the same entry and for an equal but distinct one.